Several local variable names in the KCDSA private key class are misspelled. In the constructor that decodes an encoded key, the buffer holding the decoded OCTET STRING around the private value x is named with "Octec". The method that builds the encoded PrivateKeyInfo uses "Priveatekey" for its working buffer. These typos make the ASN.1 code harder to read and search, and they differ from the correctly spelled PrivatekeyInfo used elsewhere in the same class. I want the names spelled correctly, with no change to how keys are encoded, decoded or freed.

The constructor that takes encoded bytes first decodes the PrivatekeyInfo sequence. It then decodes an OCTET STRING that wraps the private value x into a local currently called OctecString_x. After that it resets cnt[0] to 0 and decodes the INTEGER inside that buffer into m_x. The finally block frees both the caller's array and OctecString_x through USCryptoFree.memory_free. On the encoding side, kcdsaPrivatekeyInfoAsnEncoded concatenates KeyParm_Data and X_data into a buffer named PriveatekeyInfo. It wraps that buffer with tag 48 as the outer SEQUENCE and frees it in its finally block.

There is nothing wrong in behaviour here. The problem is only naming. "Octec" should be "Octet", matching the ASN.1 type. "Priveatekey" should be "Privatekey", the spelling the decoding constructor already uses for its own PrivatekeyInfo local. A reader grepping for PrivatekeyInfo misses the encoder's buffer. A reader searching for OctetString misses the decoded x wrapper. Related classes are being cleaned up in the same way, so this file should follow suit.

I am renaming the locals in place and leaving the structure alone. I could also add a `version`-style rename, as is done in the ECDSA private key, or rework the free logic. But this class's decode path has no misleading name of that kind, only misspellings. I am therefore keeping the change to the two identifiers. The decoding constructor already declares a local named PrivatekeyInfo, but that is in a different method from the encoder. Renaming the encoder's buffer to the same name therefore causes no shadowing or clash. Both renamed variables are locals, so no callers, fields or public signatures are affected.

Each occurrence has to change together: the declaration, the assignment from asnDecode, the null and length check, and the second asnDecode call into BigInteger. The memory_free call in the constructor's finally block must change too. In the encoder, that means the declaration, the allocation, both USArrayCopy targets, the asnEncode argument and the free in finally. Missing any one of them fails to compile, so the compiler guards against that. The exception messages stay exactly as they are, including the ones in the encoder that say "KCDSA Publickey ASN.1 Encode Failed".

Since nothing functional changes, a test only needs to confirm that behaviour is preserved. It should create a KCDSA key pair and take the private key's encoding. It should then rebuild a USKCDSAPrivateKey from those bytes and check that x and the domain parameters match the original. An empty or malformed encoding should still raise USCryptoException with the same message about the decoded value 'X' being empty.